The test that leaves the 资讯 screen while a feed's next page is still loading uses the 推荐 tab. It should use the 订阅 feed. That feed needs a logged-in user who follows a column, so it has content and a page to load, and the test should prove that a late page is dropped there.

Right now leavingAFeedWhileItsNextPageLoads opens MainActivity, taps 资讯 and then 推荐, and takes the first RecyclerView that lists(feed(main), …) returns. It scrolls that list to its last item and waits for the BaseQuickAdapter to report isLoading. The tap on 推荐 doesn't really decide which list comes first, and the test never logs anyone in. So it probably isn't exercising the feed I care about. I want it to cover the 订阅 feed, which I expect to be the list the 资讯 screen shows when it opens. With no followed columns that feed has nothing to scroll and no next page to fetch.

So before building the activity I log in a fresh number with login("13822200009") and call column_follow.php with column_id=2 and follow=1. That gives the subscription feed real items and a load-more to wait on. I stop tapping 推荐 and let the screen open on its default tab. login and call may throw, so the method now declares throws Exception. I also update the comment to say 订阅. The rest stays as it is: scroll to the end, wait until it is loading, leave the screen, and check that the late page is dropped and doesn't touch the gone views.